The ATM screen's options menu code calls MenuItemCompat through methods named c and f. These names say nothing about what they do, and they do not match the public API the rest of the app is moving to. Building the menu (the list/map view spinner and its label) and switching the spinner to the map entry in onPrepareOptionsMenu should go through readable, standard MenuItemCompat calls. The same cleanup is happening across the other menu-handling screens, and the behaviour of the screen must not change.

Right now AtmActivity sets the spinner action view on the atm_view item with MenuItemCompat.f(viewItem, R.layout.atm_action_view). It then pulls the action view back with MenuItemCompat.c(...) twice: once to find atm_spinner and once to find atm_spinner_text_view. onPrepareOptionsMenu does the same c(...) lookup when showMapView is set, so it can move the selection to index 1. Going by what the code does with them, f is the setter of the action view from a layout resource and c is the getter. Those are the standard setActionView and getActionView on the androidx MenuItemCompat.

The fix is to call those named methods directly. A wrapper or a local helper would only add another layer of indirection over an API that already exists. The sibling fragments are making the same kind of swap, replacing d, a and b with isActionViewExpanded, collapseActionView and expandActionView, so this file should follow the same pattern. I still need to check that this file's import points at androidx.core.view.MenuItemCompat and that the build resolves the named methods, because at least one other file imported the old support package.

Behaviour should stay identical. The spinner order stays 0 for list and 1 for map, and setSelection(0) still runs on every menu build. One edge case is worth keeping in mind: getActionView returns null if the layout never got attached, and that would surface as an NPE on findViewById exactly as it does today. A test should inflate the menu and check that the atm_view item has an action view containing both atm_spinner and atm_spinner_text_view. It should also check that when showMapView is true, onPrepareOptionsMenu leaves the spinner at position 1 and clears the flag.